In CustomerNoteActivity, the local that tracks which required view is missing is called just `i`. That hides its role in the view-binding check. Give it a name that says it holds the id reported in the "Missing required view" error, so the fallback logic reads clearly without changing behaviour.

The binding setup in this onCreate path starts `i` at R.id.note. It looks up the EditText and, if that is found, checks for the save button. When both are there it wires the click listener and returns. Otherwise `i` is reassigned to R.id.save if the EditText was found, and the method throws a NullPointerException that names the missing view through getResourceName(i). The comment above the variable already has to explain what `i` means, which shows the name carries no meaning by itself. Renaming it to missingId makes the comment and the throw line read naturally. I also update the comment's wording so it refers to the new name.

This is a pure rename. The initial value, the reassignment when only the button is missing, and the exception text all stay the same. Nearby classes get the same treatment elsewhere, either renaming single-letter locals or inlining them. Here I prefer a rename to inlining, because the value is reassigned. Nothing new needs testing. A check that a missing note or save view throws with the right resource name would still pin it down.